The recording generator test keeps a private helper that only this one test uses, to parse start times. I want the test to carry that check itself. It should also confirm that the third file's header states, as a complete line, a start exactly two hours after the first file's.

Right now `start(file)` takes the header, pulls out the value after `start=` with a regex, and parses it into a `ZonedDateTime`. `storesOneFilePerRecordingAnHourApart` then compares the first start plus two hours against the third start with `assertEquals`. That only checks that the two parsed values are equal. It never looks at how the third header line is actually written. The helper exists just for this one comparison, so it adds indirection without much benefit. The surrounding tests are being trimmed of helpers in the same spirit.

I'll pull the first start string inline, parse it, add two hours, and assert that the third header contains `start=` followed by that value's `toString()` and a newline. Matching the trailing newline pins the end of the line, so any stray suffix on the value fails. This relies on the generator writing `ZonedDateTime.toString()` output. It probably does, since the first value is parsed back with the default parser, but I still need to confirm it. `plusHours` on a `ZonedDateTime` adjusts the offset across DST changes, and the header should follow that too. `assertEquals` stays imported for the size check. `header` remains as it is.